The preferences dialog's cancel handler casts every `findViewById` result to `CheckBox` by hand. Those casts are redundant, and the same cast-heavy style runs through the activity and its listeners. This cleanup should remove the noise, without changing how the three preference checkboxes are read and stored.

In `DialogCancelListener.onCancel`, I look up three checkboxes on `dialogView`: notify-on-connect, USB prompt, and dummy 3G connection. Each lookup is wrapped in an explicit `(CheckBox)` cast. I then copy each `isChecked()` value into `activity.settings.preferences`. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target is enough to infer the type and the casts do nothing.

I'm dropping the casts rather than introducing a typed helper, because the generic signature already gives me what a helper would. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'll do the same sweep in the activity, `ButtonClickListener`, `StatusUpdater`, `RadioCheckUpdater` and `ManualFieldsToggleListener`. Where only `View` methods like `setEnabled` or `setVisibility` are called, no cast is needed. The `setText` calls still need `TextView`. This probably requires a compile SDK new enough to have the generic `findViewById`, which needs checking. A test should confirm that cancelling the dialog still saves all three checkbox states.